On the withdrawals screen, changing the bound Alipay account through the change-account button also submits a withdrawal request once the new account is bound. This happens even though the user never asked to withdraw. The amount sent is whatever was last stored, which is 0 if no withdraw click has passed validation. Binding a new account should only bind and show that account. Continuing straight into the withdrawal after binding should happen only when the withdraw button itself prompted the bind.

Right now onBindSuccess always shows the new account, opens the progress dialog and calls presenter.applyWithdraw(). The bind dialog has two entry points. One is the withdraw button's path when alipayAccountText is empty: it toasts "绑定支付宝" and calls showAccountDialog(). The other is the changeZFBNum case in onClick, which calls the same showAccountDialog(). The success callback can't tell these apart, so a plain account change fires a withdrawal. That withdrawal uses the amount from the last setWithdrawAmount, or 0 if none passed validation. I considered having onBindSuccess check whether a valid amount is stored, but a user might withdraw once and later change accounts, and that would resubmit the old amount. The intent has to be recorded where the dialog is opened. I'll add a field, withdrawAfterBind. It is set true right before the withdraw path opens the dialog, set false in the changeZFBNum case, and onBindSuccess only applies the withdrawal when it is true. Both entry points set it every time, so a stale value from an earlier flow can't carry over.

The Javadoc on onBindSuccess and the comment in WithdrawPresenter.bindAlipay both say success continues the withdrawal, so they need rewording. A test should start with an existing account and loaded income, press change account, bind a new account through the SMS code, and wait for "(new@example.com)" to show. It should then assert that the stored account changed, that the latest dialog is no longer showing, and that no withdraw call (3014) reached the backend. The existing bind-then-withdraw test still covers the other path.